In the rsync command generator, the loops over monthParts name their loop variable `destbase`. The value is actually a month selector passed to makeCmds, not a destination base. Destinations come from DESTBASES_TREND and DESTBASES_TL. The misleading name makes the trend and timeline generation loops harder to read and easy to misuse. The wanted outcome is that the name matches what the value is, with the generated commands unchanged.

Both the trend section and the timeline section loop with k over a destination array (DESTBASES_TREND or DESTBASES_TL). Inside, they iterate over monthParts, then over subpaths, build src and dest, and call makeCmds(src, dest, destbase). The destination really comes from thisDest, taken from the array at k. So `destbase` is a misnomer for a month part. Someone reading makeCmds(src,dest,destbase) could reasonably assume the third argument is another destination path. In the pointings branch of the timeline loop, the second makeCmds call reuses the same variable, which makes the confusion worse. I'm renaming the loop variable to `monthPart` in all three call sites across both loops.

This is purely a rename, so the generated commands should be identical. The loop order, the src and dest construction, and the swap of srcSelector for the second pointing command all stay as they are. I'll check that the method parameter name in makeCmds reads consistently. That needs a look at its signature, and it may deserve the same rename. No new shadowing is possible as long as nothing else in scope is already called monthPart. A regression check would compare the generated command output before and after for a fixed set of monthParts and subpaths and expect byte-identical results.